This mapper no longer builds against the rest of the project. The outcome type it works with is no longer generic, but the class still refers to it with type arguments in its kind-specific casts and in the outcome-normalising function. The stepper navigation also needs a short way to swap a fragment class, with optional arguments, into the step container, and right now it has none. The class should compile again and behave exactly as before: normalisation and the combining of two outcomes stay the same, and each navigation step lands in the container.

Today kinds 12 and 13 cast their argument to Result<Flag> and pass it to normalizeOutcome. That function turns a Success into Success(Flag.SECONDARY) for kind 12 and Success(Flag.PRIMARY) for other kinds, and lets Idle, Loading and Error through unchanged. Kind 15 casts both halves of a Pair to Result<*> and combines them: Idle wins, then the first error, then success. The outcome type has probably become a plain non-generic type elsewhere, so every one of these type arguments is now a compile error. I'm dropping the type arguments in the casts and in the function signature and leaving the branch logic exactly as it is. Success still carries a Flag, so the values produced don't change.

For navigation, navigateToNextStep receives an a_2 navigator. What the name a_2 means is unclear. I'm adding a small private extension on it that calls replace with R.id.container, a Fragment class and a nullable Bundle. Each step then only names its fragment and arguments, and the container id lives in one place and can't drift between branches. Keeping it private stops it from leaking into other callers. This needs an import of the app's R class. I still need to confirm that a_2 really exposes a replace overload taking an id, a class and nullable args. I also need to check that the other users of the outcome type were updated the same way.

Tests should pin down the following. Kind 12 maps Success to SECONDARY and kind 13 maps it to PRIMARY. Idle, Loading and Error pass through untouched. Kind 15 returns Idle when either side is Idle and otherwise returns the first error. Each navigation step replaces the content of the container with the expected fragment and arguments, including when the arguments are null.